The answer sheet screen binds its view with the binding class of a different layout, the shared exam wrapper, not with its own layout. Because of that, the back and submit controls are not reliably wired and the exam details may not reach the view. The screen should bind to its own layout so that back, submit and the exam detail display all work.

In onViewCreated, AnswerSheetFragment calls BaseExamWrapBinding.bind(view), but the fragment inflates R.layout.fragment_answer_sheet. That binding class belongs to another layout, so its back and submit fields and its examWrap variable do not line up with what this layout declares. The fix is to bind through DataBindingUtil.bind(view). It resolves the generated binding for whatever layout the view actually came from, and it infers the type from the binding field. I still need to check that the field is declared with the answer sheet layout's binding type. If it is not, the generic inference casts to the wrong class.

With the right binding, the click targets use that layout's ids, backButton and submitButton. They still go to AnswerSheetNavigateAction and AnswerSheetSubmitAction. That layout's variable is wrap, and it takes the payload rather than the whole state, so the observer passes it.data to setWrap. The observer still uses viewLifecycleOwner, and the binding?. calls stay null-safe after the view is destroyed. A test should open the answer sheet and check three things: back triggers the navigate action, submit triggers the submit action, and a new examDetailState value fills in the bound views.